The recharge screen picks its layout from the stored telecom operator code, but only codes 1, 2, 11 and 21 are handled. Any other code leaves the screen with no layout at all. Such users should instead see the code-1 layout and the default service number.

Right now setLayoutId reads telecomsOperator from WatchUtils.getTelecomsOperator and switches on it. Cases 1, 2, 11 and 21 each call setContentView and set the tel number that call() dials. Nothing else is covered, so an unexpected or unset code never calls setContentView. Any view lookup or click wiring that runs later probably ends up with null views or a blank screen. Code 1 is described as the stored default, so falling back to its layout, activity_recharge_yidong, is the natural choice.

I'm adding a default branch to the existing switch rather than remapping the code beforehand. That way telecomsOperator keeps its real value for any later logic. The default branch leaves tel at its initial value instead of copying code 1's number. I still need to check what that initial value is and that call() behaves sensibly with it. I'll update the comment to match. A test should set an unlisted code, such as 0 or 3, and assert that the code-1 layout is inflated and tel is unchanged.